Picking a language in the translation screen's dropdown starts the caption translation through calls whose names (`TypeUtilsKt.k0`, `g.r.r.a`, `Intrinsics.e`, `k.k.b.Intrinsics`) say nothing about what they do. The translation job is also an opaque generated-named class. The listener should state plainly what it does: check its argument, ignore a re-pick of the current language, and start the translation in the activity's lifecycle scope. It should use the standard Kotlin and AndroidX APIs so it can be read and maintained alongside the rest of the screen.

Today `onItemClick` null-checks the activity with `Intrinsics.e`. It then compares `selectedPosition` with the clicked position. Only when they differ does it store the new position and call `TypeUtilsKt.k0` with `g.r.r.a(activity2)`, two nulls, a `TranslationActivity$translateComponent$k$1$1` instance, the mask 3 and a trailing null. Reading that shape, it is probably a coroutine launch in the activity's lifecycle scope with the default context and start mode. But nothing in the names confirms it, and the job class name is unclear. That is the problem: the behaviour is fine, the code is unreadable.

I'll make the launch explicit with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity2)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than relying on a default mask, so the call reads as the defaults it replaces. The work itself moves into a named top-level suspend function, `translateComponentTranslation(activity, position, continuation)`, instead of keeping the opaque class. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"this$0"` label. The position guard and the order of storing `selectedPosition` before launching stay exactly as they are, so repeated picks of the same position remain filtered. Whether a Java lambda taking (scope, continuation) is accepted as the suspend block still needs a check when compiling.

The sibling listeners need the same treatment: `StartLoadClickListener` for the load click and `UrlInputObserver`, whose `a` becomes `onChanged` and whose dialog calls use the dialog library's named methods. The activity also has to expose the new helper functions. A test should pin that selecting a new position updates `selectedPosition` and starts exactly one translation for that position, while re-selecting the current position starts none.